The GPU host monitoring code creates boxed `Long` values with the deprecated `new Long(...)` constructor when timing the remote call. This produces compiler warnings and adds needless boxing to a simple elapsed-time calculation. The per-interface IO delta also builds a `BigDecimal` just to divide by 1024. On top of that, the comment about marker replacement order is wrong: it says `[IO]` could split `[IOI]`, which would mislead anyone adding new markers. I want the warnings gone and the comment made correct, with no change to the monitoring output.

Right now the method records `beforetime` and `lasttime` as `Long` objects built with `new Long(System.currentTimeMillis())`. It then computes `time` as a `Double` by converting both with `Double.valueOf`, subtracting, and dividing by `Double.valueOf(1000)`. None of that boxing does anything. It exists only to get a seconds value, and the `Long` constructor is deprecated, so every build warns. I'll make `beforetime` and `lasttime` plain `long`s and compute `time` as a `double`: take the long difference and divide by `1000.0`. Subtracting first in long arithmetic is exact. Millisecond timestamps are also exactly representable as doubles, so the old double subtraction gave the same result. The 3,000 ms example in the comment still yields 3.0.

One thing needs a look before I switch `time` from `Double` to `double`: how it is used further down the method. If it is only used in arithmetic or passed where a `Double` is expected, autoboxing covers it. If something calls a method on it, such as `toString()` or `equals`, that call won't compile on a primitive and has to be rewritten. The variable was never null, so nothing can depend on a null check.

In the IO parsing, `new BigDecimal("1024").doubleValue()` is just 1024.0. Dividing a double by the int literal `1024` promotes to double and gives an identical value. I'm leaving the `BigDecimal` parsing of the counters themselves alone. Those strings come from `/proc/net/dev`. Parsing them still throws into the existing catch when an interface line was missing from a snapshot, and the comment there depends on that behaviour.

The replacement-order comment claims `[IO]` must be replaced last so that `[IOI]` isn't split into `[IO]` plus `I]`. That reasoning is wrong. In `[IOI]` the characters after `[IO` are `I]`, not `]`, so `[IO]` never occurs inside `[IOI]`. Neither `replace` call can touch the other's marker, and the order is irrelevant. A future maintainer shouldn't keep an ordering rule that protects nothing, or worse, infer that prefix-style markers are dangerous when they aren't. I'll state the real fact and keep the note about why word markers are used instead of the bracket forms. The chained `replace` calls stay exactly as they are.

A test should pin down three things. First, after substitution, `cmd` contains `InsightConstants.MONITOR_IO` in exactly the first two marker positions, around the first `/proc/net/dev`, and `MONITOR_IOI` around the final `/proc/net/dev`, with no leftover bracket markers. Second, given two fabricated `/proc/net/dev` snapshots, the IO entries equal the byte differences divided by 1024, as before. Third, the seconds value is the elapsed milliseconds divided by 1000. Timing can't be checked exactly, but a fake `remote3` that sleeps a known amount can bound it.